This activity doesn't compile against the current base classes and fragment helper. The screen name is declared as a property override, but the base now exposes it as a function. The safe fragment-replace call also passes argument names the helper doesn't accept. Bring the activity in line so the module builds again.

PreviewNovelTapReaderActivity currently overrides screenName as a property with a getter returning "EbookNovelTapReaderActivity". It also calls supportFragmentManager.commitReplaceSafely with containerId, fragmentTag and onError. Other activities in the project use a different set of argument names for that same helper (container/reason, caller), and they are all being moved to one form: containerView, fragment, tag, owner, plus configure as a receiver lambda where animations are needed. Screen names everywhere are switching to override fun getScreenName(). The base type probably declares it that way now. The cleanest fix is to match that signature here rather than keep a property-style shim.

I'm keeping the literal screen name string and the fragment tag exactly as they are. Analytics reporting and fragment lookup by tag should not change. The owner string stays "PreviewNovelTapReaderActivity#replaceFragment". It still needs checking that the helper's containerView parameter really takes the FragmentContainerView from the binding, not an id. No behavioural test is really needed beyond confirming that the build compiles and the fragment still appears on launch.